When a request fails, the 500 error page prints the exception's stack trace straight into the HTML. Characters like `<`, `>` and `&` pass through unescaped. These show up in frame names such as `<init>`, in generic types and in exception messages. The browser treats them as markup, so parts of the trace vanish or the page renders wrongly.

The trace should appear exactly as text. The same applies to compiler error output shown inside `<pre>`.

Right now `DqmError.error` writes the stack trace with `e.printStackTrace(new PrintStream(myOut, true))`, so raw characters go straight into the `<pre>` block. A frame like `Foo.<init>` loses its `<init>` to the HTML parser. Any `&` or `<` in a message also gets misread. The `<pre>` wrapper keeps the line breaks but escapes nothing.

I'll print the trace into a `StringWriter` through a `PrintWriter`. I'll run the resulting string through `DServer.HTMLEncode`, which the project probably already uses for this, and `println` it to `myOut`. I could write an escaping stream wrapper around `myOut` instead, but that is more code for a trace that is small enough to buffer in memory. Buffering also means `PrintStream`'s platform-charset encoding no longer sits between the trace and `myOut`.

The rest of the page stays as it is, including the buffered and unbuffered handling. `CreateErr` also wraps compiler errors in `<pre>` unescaped, so it needs the same encoding and a `DServer` import.

A test should throw an exception whose message contains `<b>&x` and whose trace includes a constructor frame. It should then check that the page body contains `&lt;init&gt;` and the escaped message text.